The product detail screen clears the WebView background with a raw hex literal, 0x00000000. Readers have to decode the number to learn that it means fully transparent. The call should state its intent with a named value so the code is clearer, with no change in behaviour.

In ActProductDetail, once the product data arrives, the code shows llMain and sets up the web view. It calls setBackgroundColor(0x00000000), turns off built-in zoom controls and zoom support, and loads the HTML content with loadDataWithBaseURL. The literal 0x00000000 is an ARGB int with zero alpha. It lets the layout behind show through the page, but nothing in the code says so. The fix is to use the framework constant Color.TRANSPARENT. It has the same value, so rendering does not change. It needs an android.graphics.Color import.

I prefer the platform constant to a local named constant or a comment. It is the usual idiom, and it matches the wider cleanup of magic numbers elsewhere, such as Gravity.LEFT, Toast.LENGTH_SHORT, Activity.RESULT_OK and Matrix.MTRANS_X. The zoom settings and content loading stay as they are. There is no behaviour to pin down in a test beyond a check that the WebView background is still transparent.